Our Dagger factories and providers take their dependencies as Provider3, an oddly named local provider interface, instead of the standard javax.inject.Provider. We want them typed against the standard interface so the code reads conventionally and fits with other injection tooling.

BackoffTrackerFactory keeps a Provider3<RandomSource> next to its ServerTimeModule. Both the constructor and the static create method accept that type, and create simply calls the constructor. Provider3 is a narrow project-local interface with an unclear name. Its only apparent role is to carry the get contract that javax.inject.Provider already defines. I can swap the field and both signatures to Provider<RandomSource> and import javax.inject.Provider. I leave module handling, the Preconditions import and the Factory<BackoffTracker> declaration alone.

A local alias or wrapper would keep the odd name alive, so I'm not doing that. The same swap has to happen everywhere Provider3 appears in a signature. That includes the other factories and the Kotlin LaunchDarkly and feature-flag classes. TypedProvider should extend javax.inject.Provider directly, and its doc comment needs updating to match. Callers that build these factories still need a check that what they pass is a javax.inject.Provider. A test should confirm that create still produces a factory whose provider is the one handed in, and that the project compiles.